The app-start ads test checks that the launcher's ad placements get switched on. It never checks that the ad SDK itself finishes initializing. Other tests depend on the SDK being ready before ads can fill. The start test should also confirm that the SDK reports itself initialized.

AdsAppStartTest currently asserts that the exit and game interstitials, the main native ad and the rest are active in AdManagerRegistry and AdManager2 after AdInitializer.initMain runs. Nothing checks whether AcbAdsManager actually reaches its initialized state. So a start stage that toggles placements but never brings the SDK up would still pass. Initialization is probably asynchronous, which means a plain assertTrue on isInitialized() right after start could fail spuriously or pass only by luck of timing.

I'll add one assertion that polls through AdsTestSupport.waitFor until AcbAdsManager.getInstance().isInitialized() is true. I'll also extend the class comment to say the SDK reports itself initialized. The same wait is useful in ToolsTestApps.noResultPageAds, so that a later preload fills the pools at once. The helper needs to return false on timeout rather than hang, so the assertion fails cleanly. I should check that it behaves that way.